Several members of the Dialog class have names that misdescribe what they do, which makes the treasure-NPC and touch-NPC code hard to follow. The field holding the opened chest's label is called an icon. The method that runs a touch object's event is called a hover setter. The per-tick script runner is called a HUD update. The tile-message setter is called a task display. Rename them so each name matches its behaviour, with no change to how the game behaves.

Right now the case-9 branch in CharacterSprite calls claimTarget. When the player is near and the NPC is idle (action 0), claimTarget stores this.label into Dialog.targetIcon. The branch then opens the box, runs that label through runAction and clears it to null in the same tick. Dialog's own comment calls the field "Label of the chest being opened", so "targetIcon" is simply misleading. In the same way, the case-8 branch calls setHover(spriteId) once the action-1 animation ends (frame == -1). That method actually looks up the object by id and runs its label's action, but only when no script is active.

I'll rename purely: targetIcon becomes chestLabel, setHover becomes runObjectAction, updateHud becomes runScript and showTask becomes showTileMessage. I'll also correct the comments around claimTarget to match. I'm not restructuring, for example by passing the label directly to runAction. That would drop the field and could affect other readers of it, which still need a check. Every caller has to move together, including GameWorld's two runScript call sites and the showTileMessage call in updateCurrentTile. A test should pin that touching a chest NPC still opens the box and runs its label exactly once, and that chestLabel is null afterwards.